Theme and URL helpers are scattered. Some screens, including the Salvation certificate screen and the profile fragment, call one utility object, while others call a second helper under different names for the same job. That makes the code hard to follow and easy to get wrong when themes or server paths change. The certificate screen should use the same helpers, with the same clear names, as the rest of the app.

CertificadoSal picks its theme before super.onCreate with Utils.themeResId(mode, true). It builds the certificate image URL from Utils.getBaseUrl(). It tints menu icons when Utils.lightTema(mode) is true. Other activities already import app.adapters2.ThemeUtils, but they use names like themeFor, themeResource, baseUrl and lightTema, so several spellings exist for the same behaviour. I want one helper with descriptive names: getThemeForMode(mode, dark), getBaseUrl() and usesWhiteToolbarIcons(mode). The last one replaces lightTema, whose name says "light theme" when what it really answers is whether the toolbar icons should be white. Keeping the old names as aliases would save touching every caller, but then the confusion stays, so every caller gets renamed together.

In this file I swap the import from util.Utils to ThemeUtils and update the three call sites. Behaviour should not change. The theme is still set only when mode >= 1, and the image path suffix stays the same. I still need to confirm that ThemeUtils.getThemeForMode returns the same resource ids Utils.themeResId did for every mode. The profile fragment's sign-in theme, which passes false, needs the same check. A useful test: for each mode value, the theme id, base URL and white-icon flag match what the old helpers returned.